The More screen and the QR code number label still use the old compose helpers. MoreScreen comes from the util package, and the label takes its typography from ComposeHelper's caption style. Both should move onto the app's current screens package and theme, so the More tab and ticket QR label look like the rest of the migrated UI and the old helpers can be retired.

In ComposeContentLambda, the branch that handles MoreState casts the model and listener and calls MoreScreen with named arguments state and action, imported from app.compose.util. The QR code number text under the ticket styles itself with ComposeHelper.typography.caption and overrides fontSize to 10.sp. I want MoreScreen to come from the screens package and the text to use AppTheme.typography.bodySmall with the same 10.sp override. That way the visible size stays fixed and only the other style attributes follow the new theme. bodySmall is probably the closest counterpart to caption in the newer type scale. I still need to check that its line height and letter spacing don't clip a single-line label that uses maxLines = 1 and centered alignment.

The new MoreScreen's parameter names may not match the old state/action pair. So I pass moreState and action by position, which depends on the parameter order being state first, then the action lambda. I should confirm that signature. Once the ComposeHelper import goes, nothing else in this file should use it. A screenshot or UI test should check that the element tagged "qr_code_number" still renders in one line at 10sp, and that the More branch still sends clicks to the listener.